Coroutine launches in FestivalFragment and several other classes go through unclear helpers, `nsJf4.s8` with `N16aI.q047vVy`, so a reader cannot tell what is started or on which dispatcher. The calls should read plainly as coroutine launches with a named dispatcher, behaving exactly as before.

In FestivalFragment.initView, loading starts through `nsJf4.s8(this, N16aI.q047vVy, 0, new FestivalLoadAction(this, null), 2)`. The call has the shape of a launch: scope, context, start mode, block, and a defaults mask. The second argument is a bare field on an unclear class, and I read it as the IO dispatcher. If that is right, naming it `Dispatchers.getIO()` and routing through a readable launcher, `CoroutineLauncher2.launch`, makes the intent clear while keeping the same arguments. I am not writing a fresh wrapper with new defaults or switching to a different launch API. Either could change start mode or mask handling, and the goal is a rename with no change in behaviour.

The same pattern shows up in HolidaysFragment, AdReporter, AnalysisClickListener and ViewClickLambda, so each call site and its imports change together. I still need to confirm that `N16aI.q047vVy` really is the IO dispatcher. A check should confirm that festival loading still runs off the main thread and is tied to the fragment's scope.